The photo-picking screen for composing a feed post declares a maximum image count, but that declared limit is not what is actually enforced. The checks that refuse the camera once enough images are selected, and that decide whether to show the "add" tile, each hard-code the number 9. The album request-code check also uses a bare literal instead of its named code. Changing the image limit today means hunting down every literal, and missing one leaves the screen inconsistent. The screen should enforce a single declared limit everywhere, so that changing it in one place is enough.

The activity declares MAX_IMG_SIZE = 9, but a comment above it says the count checks use the literal 9 instead, so changing the limit means changing those as well. The literal shows up in two kinds of check. Two click paths compare the selected list's size with >= 9 before allowing another pick, and show the toast "最多只能上传9张" when the list is full. The camera result handler and two list-refresh paths compare with < 9 to decide whether to append the DEFAULT_ADD tile. Separately, onActivityResult checks requestCode == 11, and a nearby comment explains that 11 is REQUESTCODE.

The problem is the duplication itself. Nothing ties the literals to the constant, so the constant is effectively decoration, and the comment warning about it is a sign the code is fragile. I'll replace every literal 9 in those size comparisons with MAX_IMG_SIZE, and replace 11 with REQUESTCODE, keeping each operator exactly as it is. The >= checks must stay >= and the < checks must stay <. Otherwise the add tile and the refusal would drift by one from each other at the boundary. With the literals gone, the comment above the constant is no longer true, so I'll drop it.

The toast text still hard-codes 9. I'm leaving it alone for now because it is a user-facing string. If the limit ever changes, that text probably needs to be built from the constant or moved into a resource, so it's worth flagging. I'll also check elsewhere in the file, and in the album screen it launches, for any other 9 that acts as this same limit. The "11 is REQUESTCODE" comment can stay, but I should check that REQUESTCODE really equals 11 so the comparison behaves as before.

Behaviour should not change at all. A test should pin down that with 8 selected images the add tile appears and picking is allowed. At 9 images the tile is absent and the toast shows. An album result delivered with the album request code is still handled.